In the integral mall screen, switching tabs breaks after the activity is recreated, for example after a rotation or after the system kills and restores the app. The fragments for the commodity list, super draw, my points and exchange records that were already attached are restored by the system, but the activity no longer knows about them. Selecting a tab then stacks a duplicate fragment on top of the restored one in the content area, so pages overlap or show stale content. Each tab should show exactly one instance of its page after recreation, just as it does on a fresh start.

The activity keeps four fields, commodityListFragment, integralDrawFragment, myIntegralFragment and exchangeRecordFragment. In setTabSelection each case checks whether its field is null, and if it is, it creates a new fragment and adds it to R.id.content_frame. If the field is set, it shows the existing fragment. The adds carry no tag. When the activity is recreated, the FragmentManager recreates and reattaches the previously added fragments, but the fields start out null again. The next tab selection therefore adds a second copy, and the restored copy stays attached on top of or under it. Any hide calls elsewhere in the class probably act only on the fields, so the orphaned fragments can never be hidden.

The fix is to give each fragment a stable tag when it is added. Then in init(), right after fragmentManager is assigned, I look each fragment up by that tag and put it back in its field. That line already sits before the first setTabSelection call from onCreate, so the lookups run in time. On a fresh start findFragmentByTag returns null and the code behaves as it does today. After recreation the fields point at the restored instances, so the existing show/hide logic works without change. Another option is to skip setTabSelection when savedInstanceState is not null, or to remove the restored fragments. But the first leaves the fields null, and the second throws away restored state. Tags fit the null-check pattern that is already there.

The tags must match between the add calls and the lookups, so I keep the four strings the same in both places. A test should rotate the device or recreate the activity with each tab visited first. After that, the content frame should hold exactly one fragment per tag, and switching tabs should show only the selected page.